In the delivery pictures list, a row whose scan file is missing or unreadable keeps showing the picture of whatever row used that view before. Such rows should show the placeholder image instead, so users never see a delivery note attached to the wrong entry.

Today `DeliveryPicturesAdapter`'s view holder `bind` builds a `File` from `documentScan.path`. It only requests an image when `canRead()` and `exists()` both pass. Otherwise it does nothing, and the KDoc even says the image view "is left as it was." Because RecyclerView recycles holders, "as it was" means the previous row's bitmap. A Coil request started for an earlier binding may also still be running and land on the wrong row later.

My fix is to reset `ivDeliveryNote` at the start of every `bind`. I cancel any pending Coil request on it with the `dispose` extension, then set `R.drawable.image_placeholder`. I reset up front rather than add an else branch, because that also clears the view before a valid file's load finishes. The KDoc needs updating to describe the new behaviour. A test should rebind one holder from a readable scan to a missing path and check that the placeholder is shown and no stale load finishes.